The favourites list in MyFavourFragment hides its row divider by passing a bare 0 as the divider colour. That works, but a reader has to know 0 means fully transparent. The divider should stay invisible, with the intent clear from the code itself rather than from a comment.

In the fragment's view setup, the list is given a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent so rows show no visible divider. The behaviour is correct, but the magic number only makes sense because of the comment, and it reads like a forgotten placeholder. Android's Color.TRANSPARENT is the named constant for exactly this value, so using it says what is meant without changing what happens.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'll trim the comment so it no longer explains the number. I'm not switching to a null divider or a divider-height change, because those could alter spacing or how the list widget handles a missing divider, which this cleanup shouldn't touch. Since the value is identical, the empty-view setup, the adapter and the rendering all stay the same. No test needs to change. At most, a check could confirm the divider drawable's colour is still transparent.